The smile-init result callback names its first argument `ret`, and a local `bcb` holds the biz-content bean. A reader has to look up the interface doc to learn that `ret` is the zimId, and must work out what `bcb` means. Rename both so the code says what it carries. Behaviour and the method signatures' types stay the same.

Right now `onRequestResult(String ret, String zimInitClientData)` in the presenter's model callback treats `ret` as the zimId. When `ret` or the client data is empty, it fails: with code "-1001" and TXT_OTHER if the data is empty, otherwise with `ret` and the data as the server message. If both are present, it stores `mZimId` and `mZimInitClientData`, reports `onGetZimIdSuccess`, and calls `execute`. Apart from how the presenter uses it, the only clue that `ret` is the zimId is the interface javadoc in the model. I want the parameter itself to be named `zimId` in both the interface and the presenter's implementation, and the javadoc to drop the "ret is the zimId" wording. In the model, `bcb` becomes `bizContent`, matching the `params.bizContent` field it is assigned to.

This is a pure rename. Parameter names are not part of the Java signature, so other implementers of the callback still compile. Even so, they probably deserve a look for consistency. The branching, the error codes and the order of `calMd5Sign` after filling the fields all stay exactly as they are. A test should pin down the empty-data, empty-zimId and success paths so the rename cannot change any outcome.